Scene logic cannot ask the scene state whether the device is currently in landscape orientation. Each caller has to resolve a context and query orientation itself. The scene state should answer this directly, so layout and scene decisions that depend on orientation stay consistent and easy to write.

SceneState tracks the current, last and requested scenes and already exposes a getter that returns the current show scene, falling back to the last show scene. It has no view of device orientation, though. Any scene decision that depends on landscape versus portrait has to fetch a context and call ZmUiUtils on its own. I want one small query on SceneState. It uses the application context from ZmBaseApplication.a() and delegates to ZmUiUtils.isLandscape, the helper the project probably already uses elsewhere. That avoids threading an Activity or Context through SceneState or its callers.

The application context gives the current configuration's orientation. That is probably adequate here, but I still need to check it reflects rotations promptly in multi-window cases. The callers in other files that compute orientation themselves should move over to the new method. A test should confirm it returns true in landscape and false in portrait.